The document-related binding classes depend on an unclearly named data-binding base, r_2, through helpers like r_2.m and r_2.r. Nobody can tell what they do without digging. They should use the standard ViewDataBinding API by its public names so they stay readable and maintainable.

Today DocumentOptionsItemBinding imports androidx.databinding.r_2 and builds its bindings array in the public constructor through r_2.m(view, 11, sViewsWithIds), then hands it to the private constructor. The name tells nothing, and the sibling classes have the same problem. ViewStateBinding uses r_2.r to unbox nullable Booleans, and the abstract bases such as DocumentsListBinding, DocumentFileItemBinding, DocumentFolderItemBinding and ToolbarFileBinding extend r_2 with a super(count, view, null) call. I want all of them on ViewDataBinding, so the constructor calls mapBindings(null, view, 11, null, sViewsWithIds).

The slot count of 11 and the sViewsWithIds table have to stay the same. Otherwise the indexes the private constructor reads would shift. Because this file extends DocumentOptionsBinding, that base probably needs to move to ViewDataBinding as well so the protected static mapBindings resolves. I still need to check that. The other bases also change their super argument order, and the observable-field counts must stay the same. A test should inflate the options item layout and check that each bound view lands in the right field.